Callers write the notification preference through several different names on NotificationPrefs, such as setEnabled in the toggle handler and setPreference in the settings listener. The notification-settings code should write the on/off state through one consistent name, so the helpers stay in step and the toggle callbacks keep working.

Right now ToggleHandler writes the stored notification state through NotificationPrefs.Companion.setEnabled: the requested value on success, and the opposite value in onError to undo the toggle. NotificationSettingListener does the same job through setPreference, and SettingsPage already uses setNotificationEnabled. Because each caller picked its own name, they probably no longer all resolve against NotificationPrefs. I'm settling on setNotificationEnabled because it pairs with isNotificationEnabled, which SettingsPage and PushNotifications already read from.

In this file the change is only the method name. The arguments stay the same: deliveryOption, and enabled or !enabled. The layout child-count loops that follow are unchanged. The same rename has to land in NotificationSettingListener. SettingsPage calls should go through Companion explicitly, and getDeviceToken becomes getSavedToken. I still need to check that NotificationPrefs actually exposes setNotificationEnabled on its companion. A test should show that onSuccess stores enabled and onError stores !enabled for the same deliveryOption.